Each time the app opens, the purchase re-check is scheduled at the same default priority as the app-open ad, so the order between them is unclear. The check should still run at every app open, but only after the app-open ad task has finished.

Today the billing client gets the shared lifecycle manager from `LifecycleManagerProvider` and schedules `everyAppOpenListener` with `DefaultPriority.INSTANCE`. The app-open ad controller is probably scheduled at that same default priority, so the manager has nothing that orders the two tasks. The purchase check can then run alongside the ad or before it. I want the check to come after the ad task and wait for it to end. It must not be dropped.

The `LifecycleTasks` API offers `IfNoMoreImportantPriority`, but that reads as "skip when something more important runs". That would lose the check on every open where an ad shows. `AfterMoreImportantPriority(1.0)` fits better: it runs after the more important task and still runs every time. The 1.0 only works if it matches the ad's priority value. I still need to confirm what `DefaultPriority` equals and whether "more important" includes equal priorities.

A test should check two things. First, when ads are disabled, no app-open ad is shown even when one is loaded and due. Second, a later-priority task still runs on every start, for example twice over two `onStart` calls. The billing check should also still run when no ad is due.